The personalize page cannot simply hand the card view a container and get a working card. Today the page has to size the card, add it to the layout, manage the loading spinner and work out what a tap meant. Callers across the holiday-card and stationery screens also use several differently named calls for what is really one job: saving the photo's position and updating the low-res warning before a capture. The card should place itself in a given container at the container's size and show progress while it loads. It should report when it is ready, and tell the page whether the caption or the photo slot was tapped. The capture-time refresh and the background refresh should each have one name that every screen uses.

The card view already knows how to build itself once it has a template, a size and its listeners. refreshBackground builds the page, the PageLoadingListener callbacks report start, failure and die-cut readiness, and replacePhotoListener handles the replace-photo action. Nothing ties these to a host container, though. The personalize page has to set viewWidth and viewHeight, add the view, toggle its own progress bar and guess what a click hit. Meanwhile the fragments call prepareForCapture, refreshLowRes and cacheTransforms for what is one step: store the photo's placement on the cart item and refresh the low-res warning. They call updateLayout and refreshEnvelope to rebuild the background.

I'll give the card a constructor that takes the container, an optional ProgressBar and a small ViewCallback interface with onViewFinished and doEdit(cat, key, pickPhoto). showCard looks up the template through MDHolidayCardTemplateManager. If the template is unknown it logs and returns, so nothing is shown. Otherwise it copies the flags and takes the container's width and height. It adds itself only if it has no parent yet, so calling showCard again does not add the card twice. It then installs a page listener that disables the card and shows the spinner on start, re-enables it and hides the spinner on failure, and on die-cut ready re-enables it, hides the spinner and calls onViewFinished. One catch: the container's size is read at call time. If the page calls showCard before layout, the card gets a size of zero, so the caller has to wait for layout. I also add two named boolean constants so Java callers of showCard can label its flag arguments.

To tell a caption tap from a photo tap I need the touch position. The click listener only fires on release, and dispatchTouchEvent is final and already the single entry point. So I record ACTION_DOWN coordinates there, before the enabled check. isCaptionClicked compares that point, inclusively, against the caption wrapper's left, right, top and bottom. Those bounds are in the wrapper's parent's coordinates, so this is probably only correct while captionWrapperView is a direct child of the card. That still needs a look. A tap outside the caption asks for a photo unless the template has no photo slot. The activity's showPhotoOperationDialog then opens the picker on the fragment's cardView. I still need to check that the page wires doEdit through to it.

refreshViews becomes the single capture-time step. It reads the normalized image meta from the touch view's mask helper and writes it to the cart item's editInfo only when the item has a photo. The warning shows and is brought to front when the item has a photo and isLowRes with that meta is true; otherwise it is hidden. The callers keep computing the low-res flags with null meta before calling it, as they do now. isComplete wraps hasCartPhoto for the Next button. isReady reports whether the background view is attached. restorePhotos refreshes the photo only when the page already has an image touch view. A page still loading picks the photo up from the cart on its own.

Every caller switches to the new names: the personalize, editor and stationery fragments use refreshViews, and the preview activity and stationery envelope path use refreshBackground. The image listener now reaches the card through ItemPageLoadingListener and the grid view getter. I need to confirm both exist with those names.

Tests should pin down several things. An unknown template adds nothing to the container. The spinner is visible while loading and gone after ready or failure. onViewFinished fires on die-cut ready. A down-then-up inside the caption yields doEdit("caption", id, false). A tap elsewhere yields the photo edit only when a photo slot exists. refreshViews leaves editInfo untouched when the item has no photo.